The newcomer reward result screen still refers to a per-module resource holder and a module-local string decoder class. The rest of the app is moving to a single generated resource class for the application package and to one shared decoder. Until this screen follows, it depends on types that are going away and does not build against the consolidated setup. Layout, view ids, drawables and the title string must be looked up from the app's own resource class, and encoded extras must be read through the shared decoder. The screen's behaviour has to stay exactly as it is.

Right now RewardResultActivity gets every resource through AppResources from app.core.newcomer. That covers the layout returned by getLayoutId, the ids tv_money, tv_unit, tv_title, tv_countdown and iv_close, the two button drawables (pub_newcomer_4_reward_result_v1_btn and its _dark variant), and the title string. Intent extras are read through codec.StringDecoder.decrypt. Related screens use other per-module resource holders and decoder classes under different packages, and some of those call decode where others call decrypt. The need here is consolidation: all resources resolve through vch.qfq.raise_chickens.R, and all string decoding goes through app.buildinfo.StringDecoder.

In this file I only have to swap the two imports and replace each AppResources. prefix with R. The resource names do not change, so each lookup should still resolve to the same layout, view, drawable or string. One route would be to keep AppResources as a thin alias that forwards to R. I prefer direct references, because that alias is exactly what is going away, and keeping it would leave a per-module indirection the other screens are dropping. The decrypt call sites keep the same method name and arguments, so only the import moves. That holds only if app.buildinfo.StringDecoder exposes decrypt with the same two-byte-array signature, and the other files' use of it suggests it does. The byte array contents stay untouched.

Edge cases: every resource name used here has to exist in the app module's R. If pub_newcomer_4_dialog_np_yb_reward_result or either countdown drawable lives only in a library module whose resources are not merged under that package, the build breaks. It is worth checking that the merged R has them. I also need to make sure no leftover AppResources reference remains anywhere in the file. The timing of the iv_close visibility toggle and the background swap from the _dark to the plain drawable must stay as they are.

Elsewhere, the sibling activities (CountdownResultActivity, CheckinResultDialog, WelveDexDialogActivity) get the same treatment, and decode call sites become decrypt. A test should confirm that the activity inflates its layout, that tv_money and tv_unit show the intent extras, that the title text is set, and that the close button becomes visible with the updated button background once the countdown finishes.